The main screen code and a few listener classes are hard to read because of small style problems. A parameter of the error-logging helper in MainScreen has a misleading name that suggests investment rather than billing errors. Some comments and builder calls run past the line-length limit. A stray numeric comment above the fragment transaction means nothing to a reader. Item-click callbacks name their row id parameter "l". I want these places tidied so the code reads clearly and matches the project's style, with no change in behaviour.

In MainScreen, logError takes a BillingResult named investError. It stores the title, sets errorDetail to null or to the result's message, and logs only when AdConfig.adsHidden is true. The name has nothing to do with what the method does, so I will rename it to error. That is a local rename and does not affect callers. The comment "4099: fade transition" above the fragment replace only restates setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), and the number is unexplained, so I will drop it.

Two lines in MainScreen are too long. One is the comment about a stored title winning over getSupportActionBar().getTitle(). The other is the chained setStyle call on the SignInButton in setupSignInButton. I will wrap both without touching the logic. A comment wrap keeps the wording. For the SignInButton I break before .setStyle and keep the same SIZE_WIDE and COLOR_LIGHT arguments. I considered pulling the button into a local variable to avoid the double findViewById. I decided against it because that goes beyond formatting, and I want this pass to be purely cosmetic. The same wrap applies to the dark-styled button in ScoreDialogClickListener.

Elsewhere, the listener callbacks named their long id parameter "l". I rename it to id in PracticeModeItemClickListener.onItemClick and MarksItemLongClickListener.onItemLongClick, including where it is forwarded to performItemClick. Other files probably have similar leftovers that still need a look. Nothing functional changes, so no new tests are needed. Existing behaviour should hold: the fade transition on fragment swap, logError's null handling, and the logging condition.